Several ads classes are still referred to by short, meaningless names: the result record, the reporter that flushes it, the future-callback interface, the flags holder, the exception reporter, the click-URI rewriter and the result-queue entry. Code that uses them, such as the listener holder's success and failure callbacks, the out-of-context tester broker and the dispatch task, is hard to follow because you cannot tell from a cast or an import what is being handled. I want these types given descriptive names, used consistently everywhere including tests and comments, with no change in behaviour.

Right now ListenerHolder implements p31 and, when built with the three-argument constructor, stores a pt0 in subject, an mt0 in target and a boolean in flag. On failure, C casts target to mt0 and does nothing unless result.m() returns true. If it does, C records the error with d, calls U(false), hands the record to the reporter's a, and calls the reporter's i() when flag is set. On success, b always calls U(true) and a, then i() under the same flag. Elsewhere in the file the activity-tracker path reads oi.J0 for a timeout value.

The problem is only legibility. Every cast to mt0 or pt0 forces a reader to look up what those types are, and the class comment already warns that field meaning depends on which constructor ran. Opaque type names make that harder. The fix is to rename the types themselves: mt0 to ResultRecord, pt0 to ResultReporter, p31 to FutureCallback, oi to AdsFlags, and, outside this file, yr to ExceptionReporter, xr0 to ClickUriRewriter and r31 to ResultQueueEntry. Java has no type aliases, and a thin wrapper or subclass would add indirection and a second type that callers could mix up. A rename keeps one type per concept.

Nothing about behaviour should move. The casts, the m() guard, the order of d, U, a and i, and the flag checks all stay as they are. The field names subject and target remain generic because the holder is shared by unrelated constructors. Other short names in the imports, such as ho, l41, oq1, pq1 and q91, are left for later so that this change stays limited to the types I can name with confidence. One thing to check is the comments that mention old names, for example the z8 note in OutOfContextTesterBroker and the DispatchTask note saying load errors are reported through yr. Those should be updated so they don't point at names that no longer exist.

Every importer has to follow: ListenerHolderTest, ClientApiBrokerTest's use of the z8 flag name, OutOfContextTesterBroker's flag checks and its exception reporting in createFromDynamite, and DispatchTask's Za flag, click-URI rewriting, queue conversion and loadAd error reporting. Other files probably reference these types too and need the same renames.

The existing test is what guards against drift. A success marks the record true, flushes it once and, with the flag set, calls i(). A later failure on the same holder leaves error null, probably because m() turns false once a result exists. A fresh holder with the flag off records the exact error instance on failure. It should pass unchanged apart from the type names.